The iCLICK remote settings screen reads and writes fields on the account, device-change event, OTA status event and bridge message objects under names that are probably not the ones those classes declare. Other iCLICK screens use still other names for the same data, so this area of the app likely does not build. The settings screen should use the same field names as those classes and as its sibling screens, while keeping its current behaviour for unbind and delete requests, OTA closing, wake-up and clear replies, parameter setting and remote-rename updates.

Today the remote config fragment builds its unbind and delete request JSON from accountInfo.password and checks accountInfo.userName against "13900000000" before attaching the long-press reset. When a delete succeeds it posts a DeviceChangeEvent by setting event.device and event.changeType, and its deviceChangeEvent handler reads those same two fields back. onOtaStatusEvent compares event.sourceId with R.id.model_ota_update. logReceivedData and onDataTimeout branch on message.commandId, check message.resultCode and parse message.data. Each of these names stands for the right idea, but the model classes probably do not declare them. The sibling fragments each use yet another set of names, such as msgId, kind and dataString in one, commandType and dataString in another, and result and ctrlString in a third. This set of names is not only local to this file.

The fix is to make every access go through the names the classes actually expose. For AccountInfo these are pwd and name. For DeviceChangeEvent they are data and eventId, which the inner device manage fragment is also moving to switch on. For OtaStatusEvent the field is source. For BridgeMessage they are rssiValue for the command id, commandFlag for the reply code and fullStringData for the raw reply text. The other iCLICK fragments are moving to those same BridgeMessage names, and that agreement is good evidence they are the real ones. I could add getters or alias fields on the model classes so the old names keep working. But that would leave several names for one value and hide the mismatch rather than settle it. Renaming the accesses keeps the model classes as they are.

One name is odd. The command id lives in a field called rssiValue, and why it has that name is unclear. I use it because every caller now agrees on it and the branches compare it with R.id command ids. I do not rename the field itself, since that would reach into every user of BridgeMessage. It stays the way the class exposes it.

The behaviour has to stay exactly as it is. A wake-up reply is parsed only when commandFlag is 11 and fullStringData starts with "11;", with the three-character prefix dropped. The clear reply is gated on code 18, and the RF433 power reply is checked against 12. Parameter replies are handled only for codes 24 and 25, testing undefined first and then success before pendingKey is applied or rolled back. The remote update path still matches on recordId before it replaces currentRemote and ICLickRemoteHelper.currentRemote. The hard-coded toast resource ids and the account-name check value stay untouched.

The delete event needs care. Other subscribers read DeviceChangeEvent through eventId and data. If the sender filled in differently named fields, those subscribers would see nothing useful. Writing data and eventId on the posting side is what keeps the R.id.model_delete_hub notification meaningful. The classes defining AccountInfo, DeviceChangeEvent, OtaStatusEvent and BridgeMessage, and any other screens that still use the old names, still need a look.

The first check is simply that the module builds. Beyond that, a test should post a DeviceChangeEvent with eventId set to model_update_iclick_remote and a DeviceControllerObject in data. It should confirm the fragment takes the object only when the recordId matches. A BridgeMessage with rssiValue set to the wake-up command, commandFlag 11 and fullStringData "11;..." should produce the parsed list with DEFAULT first. Codes 24 and 25 should apply the pending value on success and restore it otherwise.